Importing a point data file currently writes the points into whatever point library PointDao opens by default, tied to the project currently open. The import should instead land in a temporary point library under the base directory, so that creating a new project picks those points up. Without that, one-click imports end up in the wrong project.

Right now FileUtils.importPoints builds its PointDao from the context alone. That default probably resolves to the current project's point database, and the CalculatorTest check mirrors this: it points MainActivity.projectDir at the temp dir and then reads the points back through a plain new PointDao(context). The import is meant to feed a project that does not exist yet. So the points need to sit somewhere independent of projectDir until a new project takes them over. I'll pass an explicit path, MainActivity.baseDir + "/.point.db", to PointDao, and state that in the Javadoc. I'm keeping the DAO and the per-row parsing unchanged rather than adding a separate storage route. Moving the file into the new project belongs to the project-switch code, probably ProjectSwitchListener, and that still needs a look.

The test has to follow. It should set MainActivity.baseDir instead of projectDir and open PointDao on the same .point.db path. It should still assert the "共2个点" message. It should also check that P2's code reads C1 from the temp library, which confirms the five-column row format still parses. A stale .point.db left from an earlier import could mix points together, so that case is worth checking too.